The model and repository classes cannot be built without pulling in the whole view-helper extensions file, which drags in Snackbar, animators and other UI code. Several of them also call helpers under names that don't resolve, such as floatToString, formatDurationHms, parseLocalDateLenient and an unclear i() on dates, so they don't compile. I want the data-level helpers (date parsing, duration formatting, float and Realm utilities) to build separately from the view helpers. Java and other JVM callers must still see one class named ExtensionsKt, and existing formatting and parsing behaviour must not change.

Right now this one extensions file holds everything. It has view helpers like View.show, showSnackbar and setOnFastClick next to pure data helpers: parseDateToMillis, parseToLocalDate, getDrawableId, splitDuration, formatDurationShort, formatDurationHm, Float.toSafeString, noOp, Realm.removeFromRealm, formatDateDayMonthYear, millisToLocalDate, today and String.parseFloatOrZero. Any model that needs one of the date or duration helpers has to depend on a file that imports Android view and Material classes. The models also drift from the real names. BookParse imports floatToString and calls parseFloatOrZero(it) as a plain function. BookModel uses formatDurationHms and parseLocalDateLenient. GoalModel calls millisToLocalDate() as a Long extension and i() on LocalDate.

I'll move the data helpers into a separate source file in the same package. That file imports only Context, Realm, RealmObject, SimpleDateFormat, Date, Locale, TimeUnit and kotlinx.datetime. I could give the new file its own facade class, but existing Java callers probably reference ExtensionsKt statics, so I'd rather not split the class. I'll put @file:JvmName("ExtensionsKt") and @file:JvmMultifileClass on both files. Kotlin requires every part of a multifile facade to carry the same name and the annotation, so the view file gets the same header. Kotlin callers don't care, because the package-level names stay the same.

The bodies move as they are, and so do their doc comments. That keeps the documented behaviour: month-first wins in parseToLocalDate, an unknown drawable name yields 0 from getDrawableId, and negative durations clamp to 0 in splitDuration. One thing needs a look. splitDuration is private and moves with formatDurationShort, but formatDurationClock, and probably formatDurationVerbose, stay in the view file and still call it. Private top-level functions are scoped to their file even inside a multifile facade, so I have to check that those callers still resolve after the split.

Next I fix the callers to the real names and shapes. In BookParse, floatToString becomes it.toSafeString() and parseFloatOrZero is called as an extension. In BookModel, formatDurationHms becomes formatDurationShort and parseLocalDateLenient becomes parseToLocalDate. In GoalModel, millisToLocalDate is a plain function taking millis, so it needs a let. The day difference should use toEpochDays(). That returns a Long in the kotlinx-datetime version we build against, so the zero check compares with 0L. The shadowing quirk stays as documented: the right-hand startDate in GoalModel still reads the stored property. ThoughtModel and ReadAgainBook get an explicit empty primary constructor, which keeps their declarations consistent with GoalModel.

Edge cases are mostly inherited. formatDurationShort always emits minutes, so 0 gives "0m". formatDurationHm trims the trailing space. parseFloatOrZero only accepts a dot as the decimal mark. parseDateToMillis follows the default locale for month names. None of this changes, because the code moves without edits. The BookModel fallback of formatDurationShort(...) ?: formatDurationShort(0) is redundant with a non-null return, but it is harmless and I'll leave it.

Tests should pin the documented values so the move can't silently change behaviour. formatDurationShort should give "1h 2m 5s" for 3,725,000, "2m" for 120,000 and "0m" for 0. formatDurationHm should give "1h 5m" for 3,900,000. parseToLocalDate should give March 4 for "03/04/2024" and 13 April for "13/04/2024". parseFloatOrZero("1,5") should give 0. GoalModel should show "1" for a zero period. A Java-side check that ExtensionsKt still exposes both a view helper and a data helper would confirm the facade stays whole.